Opening a column, big column or membership from the home page shows only a plain list of its goods. These should open a proper column page with its cover, directory and buying options. A goods item that has already been fetched should open its page straight from that data, without asking the server again. Without this, columns can't be browsed or bought like other goods.

Today openColumn in CourseNavigator ignores imgUrl and type and just calls openCourseMore with the resourceId and an empty title, so every column type falls back to the "more" list. I want it to start ColumnActivityNew, passing resource_id, resource_type and column_image_url, so the page can show the cover image while the detail loads. Callers that use type 3, a product id whose real type has to be asked for first, need their own entry, openByType. For now it just forwards to openColumn and leaves working out the type to the page. I also want openGoodsDetail, which takes an Activity and an XEGoodsBaseBean already in hand. It passes the bean as goodsBean along with its image, so the page draws from it and does not fetch the detail again.

The directory fragments were written against the old ColumnActivity. LittleColumnDirectoryFragment has to read title and goodsResourceId from ColumnActivityNew instead, and it can start the download page by class name. Tests should check that each entry launches ColumnActivityNew with the right extras, and that a page opened from a bean makes no detail request. They should also cover long directories that page in, such as a 25-lesson column, and buying, collecting and downloading.